The client provider factory only works with a few particular provider classes. Cases 1, 2 and the default branch cast their providers to BadgeRepo, HistoryRepo, NewAchievementDeletionProvider, ReminderScheduler or WeightHistoryProvider before calling get(). Any other provider that yields the right object fails with a ClassCastException. Branch 0 also builds the wrong object: a meal-calculation holder fed by a fasting view model instead of the download manager fed by the asset cache. The default branch asks for the account API, while its consumer now needs the user repository. These bindings should resolve from any provider of the right object.

Today get() switches on providerIndex. Branch 0 builds MealCalculationArgs from a Context, an OkHttpClient and a FastingViewModel. Branch 1 builds AchievementDescriptionViewModel, but only after casting its three providers to BadgeRepo, HistoryRepo and NewAchievementDeletionProvider. Branch 2 casts firstProvider to ReminderScheduler to get the GetBillingProductsUseCase. The default branch casts firstProvider to WeightHistoryProvider to fetch an AccountApi and casts thirdProvider to AppStateProvider. The second constructor, which fixes index 3, even requires a WeightHistoryProvider in its signature.

Those casts are the cause of the problem. Apart from branch 0's firstProvider, the code only calls get() on each provider, and get() exists on javax.inject.Provider, which dagger.internal.Factory also offers. The concrete classes therefore add nothing except a hard coupling to particular wrapper types. As soon as a binding is supplied by some other factory, the cast throws. Branch 0 and the default branch have a second problem: they build the wrong objects for the graph as it now stands.

My plan is to drop those casts and call get() straight on firstProvider, secondProvider and thirdProvider, so the javadoc no longer lists per-branch concrete types. I considered keeping the casts and adding new wrapper classes that match them, but that only moves the coupling elsewhere. A simpler interface call costs nothing.

I am keeping two casts on purpose. Branch 0 still needs firstProvider to be a ContextProvider, because it reads that object's provider field and passes it to ContextProvider.provideContext. The default branch still casts thirdProvider to AppStateProvider, and the index-3 constructor signature guarantees that type. For branch 0, I change the third dependency to AssetCache and return DownloadManagerNew(context, httpClient, cache). For the default branch, I change the fetched type from AccountApi to UserRepository. The object built from it is probably the SocialSignInUseCase, but I need to check that its constructor now takes a UserRepository. The index-3 constructor parameter x becomes a plain dagger.internal.Factory. The imports for AccountApi, WeightHistoryProvider, ReminderScheduler and the three learn classes go away, and UserRepository is imported in their place.

These sibling factories need the same treatment for consistency. ServiceProviderFactory should take a plain Provider for y. Its sign-in branch should read a UserRepository, while the LogWeightUseCase branch still reads AccountApi without the cast. Its branch 0 should assemble a DownloadRouter from DownloadManagerNew and DownloadManager. HttpClientProviderFactory should drop its WeightHistoryProvider and NutritionProvider casts and build DownloadManager in branch 0. ProviderFactory should drop its ProfileRepositoryProvider, FetchLanneMexProvider and TrackCounterProvider casts and build AssetCacheImpl in branch 0. Every call site that builds ClientProviderFactory through the index-3 constructor also needs checking, since it must now pass a Factory that yields a UserRepository.

A test should cover each index separately. For branches 1 and 2, I build the factory with simple stub providers that are not any of the old wrapper classes, call get(), and check that the result has the expected type and received the stubbed values. For branch 0, I pass a ContextProvider, an OkHttpClient provider and an AssetCache provider, and expect a DownloadManagerNew. For the index-3 constructor, I pass a generic Factory returning a UserRepository plus an AppStateProvider, and check that providers come from secondProvider, since that branch reads secondProvider first. I would also add a negative check that a non-ContextProvider in branch 0 still fails.